The customer jobs test suite has no coverage for two flows on the customer detail path. The first is adding a conversation from a customer's detail page. The second is searching for a map place and picking it. We want tests that prove three things. A conversation created for a customer, with a chosen type, actually reaches the backend's add-conversation endpoint with the right customer and type. A place search is sent to our backend's text-search endpoint. The place the user taps comes back to the caller with its place id. Without these, regressions in either flow would go unnoticed.

The test class already drives activities against a StubServer. It has helpers such as detailRecords() and session(), and it checks requests with server.callsTo(method, path). The neighbouring edit-contact test shows the pattern: build the activity, click the submit button, wait with AppRun.await until the activity is finishing, then inspect the single POST body. I want the same shape for the two new flows so they read like the rest of the class.

For the conversation flow, ShareFragmentConversationActivity needs several extras to open in add mode from the customer detail page: customerId, state set to ADD_CONVERSATION, customerName, the FLAG_CHECK_PAGE_CUSTOMER_DETAIL id and customerType. I need an import for that activity, and its State is reached through the activity's name. The screen probably loads conversation types from api/MasterType/1, and likely also api/MasterType/15 and api/Customer/conversation-deals, so I stub all three. Otherwise a missing response could stall setup. I give two types, Email with id 3 and Other with id 6, then wait until rcv_conversation_type has two children and tap the first. The assertion checks that the posted body contains "Type":3 and "CustomerId":501. That pins the chosen type and the customer together without depending on field order or the other fields. I pass the body as the assert message so a failure shows what was actually sent. The AppRun.await { true } after the click only gives pending work a chance to run. It asserts nothing.

For the place search, the point is that the search goes through ms/location/places/TextSearch on our backend and not to some outside service. So I stub that path with one result. Its field names, formatted_Address and place_Id, presumably match how the backend serialises them, and I should check they match the model's mapping. I set text in edt_search and fire IME_ACTION_SEARCH through onEditorAction, which is how a user would submit. Then I wait for rcv_location to show one row and tap it.

After the tap the activity should already be finishing, so I assert that directly with no wait. It also suggests selection finishes synchronously. I then read the result intent from the shadow, get the searchMapLocationModel extra as a SearchMapLocationModel (which needs an import), and compare placeId to "p-1". If SearchMapLocationActivity lives in a package not yet imported, I'll need to add that import as well.